The building, street and city search dialogs keep their results in raw ArrayLists and cast every element back to Place. This produces unchecked-type warnings and lets a non-Place element slip in unnoticed. The lists should be typed as lists of Place end to end.

BuildingSearchWatcher holds places as a raw ArrayList and receives it through a raw constructor parameter. When it copies results from SmdbReader.search into places, it casts each element with (Place). The neighbouring watchers and item click listeners for streets and cities do the same, and sortPlaces in SmdbReader uses a raw Comparator over Object. Nothing guarantees at compile time that the shared list holds only Place objects, and the casts hide that. I want to declare the field and the constructor parameter as ArrayList<Place> and drop the cast in the copy loop.

Because BuildingSearchWatcher and BuildingItemClickListener share the same list, both need the same signature. So do the street and city pairs. Whoever builds these objects, probably the search click listeners, must pass an ArrayList<Place>, and that still needs a look. I also need to check that search returns a list of Place, since the cast-free add relies on it. Runtime behaviour should stay identical, so a test only needs to confirm that results still fill the list and that selecting one works.